In the Parcelable models, writeToParcel takes its flags argument as a bare `i`, and the permission model's newArray takes its size as `i` too. This reads poorly and hides what the values mean. The parameters should carry descriptive names matching the Parcelable contract. Behaviour must stay unchanged.

In PhoneTemplateModel, writeToParcel(Parcel dest, int i) writes the title, subtitle, the floating-ball byte, the typed protocol list and, last, the permissions via writeParcelable(permissions, i). The `i` there is the Parcelable write-flags value, passed on to the nested parcelable. Calling it `i` makes that forwarding look like an index or counter. Renaming it to `flags`, the name the Parcelable interface uses, makes the pass-through plain. The sibling models get the same treatment. ProtocolModel's writeToParcel gets `flags`. PermissionModel gets `flags` in writeToParcel and `size` in its CREATOR's newArray, which sizes the returned array.

This is a rename only. The write order, the null handling of permissions and the byte encoding of booleans all stay as they are, so no existing parcel format changes. The one thing to check is that every use of the old name inside each method moves to the new name. In PhoneTemplateModel that means the writeParcelable call. The existing round-trip tests should still pass with no edits, since nothing observable changes.